The window manager keeps each cached window in a field whose name has nothing to do with what it holds. The GridDataController window sits in a field called detailPanel, and the other opener classes have the same problem. This makes the code confusing to read and easy to misuse. Each field should be named after the window it holds.

Today GridDataControllerOpener does nothing if the manager has no project. Otherwise it creates a hms.gui.base.GridDataController the first time it runs, choosing the Frame, Dialog or no-owner constructor by the type of owner. It caches the window in manager.detailPanel, then makes it visible and brings it to the front. The logic is fine. The name is the problem: "detailPanel" suggests a panel, while the field holds a GridDataController. The sibling openers show the same pattern, with a RunListDialog in helpView and a ProjectListDialog in chartPanel, so someone editing the manager could easily confuse one cached window with another.

I will rename the field to gridDataController and keep the lazy create-once, reuse-afterwards behaviour exactly as it is. The other openers get the same treatment, each field named after its window type. The manager's field declarations, and any other code that reads these fields, probably need renaming as well, and I still need to check every use. A test should confirm that a second run reuses the same instance and that nothing is created when there is no project.